When the Sky TV customer lookup gets a null reply, malformed JSON, or JSON missing an expected key, the progress dialog closes but neither onSuccess nor onFailed is called. The calling screen is left waiting with no feedback. Every lookup should end in exactly one callback. On a parse failure, onFailed should receive a generic "unable to get customer details, please try again" message.

Right now onPostExecute dismisses the dialog, then parses s inside a try. Status "00" builds a SkyNet and calls onSuccess, and any other status calls onFailed with the server's message. Any exception, including a NullPointerException on a null reply or a JSONException on a bad reply or a missing "message", "status" or packages field, lands in the catch. The catch only prints the stack trace, so no callback fires. A second issue: if onSuccess or onFailed itself throws, that exception is swallowed by the same catch.

I'll hoist skyNet (starting as null) and message above the try. The try only parses and builds skyNet. The catch prints the trace and sets message to "Unable to get customer details. Please try again." After the try, a single branch calls onSuccess when skyNet is non-null and onFailed(message) otherwise. This gives exactly one callback and keeps callback exceptions out of the parse catch. Because message is either assigned in the try or set in the catch, it is always definitely assigned when it reaches onFailed. The comment about the catch needs rewording to match.

A test should cover four cases: null input, invalid JSON and a missing key each call onFailed once with the generic message; a non-"00" status passes the server's message; and "00" calls onSuccess only.